Several Robolectric test classes each carry their own copy of the same login flow: tap the lobby header's Login button, open the login screen, fill in player1/secret1, submit, wait for the screen to close, and bring the lobby back through pause, stop, start and resume. The lobby messages test has one copy, the player prompts test has another, and the two have already drifted apart in small ways. I want one shared login flow in the common test support, used by every test that logs in this way. A later change to the login screen or lifecycle handling should then need one edit, not one per test class.

In LobbyMessagesTest, the private logInThroughTheLoginScreen does the whole sequence inline. It clicks btn_login_click_container, idles the main looper once, and takes the next started activity from shadowOf(lobby). It then pauses the lobby through the instrumentation, builds LoginActivity from that intent and stops the lobby. It fills username_field and password_field inside controls_container and clicks btn_login. It waits up to 100 tries for the login activity to finish, then pauses login, starts and resumes the lobby, and stops and destroys login. PlayerPromptsTest has nearly the same body. It differs in three ways: it waits for peekNextStartedActivity to be non-null instead of idling once, it runs an after hook on the open login screen, and it waits for login without passing 100 tries.

I'm moving this into LobbyStart as logInThroughTheLoginScreen(lobby, tries, after). It takes the more careful wait for the started activity, so a click that posts its work later is handled, and it keeps the optional after callback that PlayerPromptsTest needs. The default for tries is 150. To keep this test's timing where it was, I pass tries = 100 here. That value probably goes to the wait for the login screen to finish, and I should check that the helper really uses it there. I'm keeping the private wrapper and its doc comment so the test bodies that call it stay untouched.

With the inline body gone, this file no longer needs the imports for Looper, EditText, InstrumentationRegistry, LoginActivity and Robolectric. shadowOf and waitFor stay because other code in the file may still use them, which I still need to confirm. LobbyStart needs the imports for View, EditText, InstrumentationRegistry and LoginActivity. I'm also moving the backend and config-variant setup into LobbyStart while I'm there. The existing message and prompt tests are the check. They should pass as before, proving the shared flow still leaves the lobby resumed and logged in.